The static selection map in FilterActivity is called `hashMap`. The name only states its type and says nothing about what it holds, so code in the activity and in FilterAdapter is hard to read. It should be renamed to say that it tracks which category items are selected, with no change in behaviour.

`FilterActivity.hashMap` is a public static map from item index to a Boolean. It is filled with one false entry per element of `IyaoMainActivity.listData`, and it is cleared and toggled in the click handlers. `FilterAdapter.getView` reads it to show or hide `sanjiao`. The name gives the reader no clue that it holds selection state. I'm renaming it to `selected`, which reads naturally in checks like `selected.get(position)`. I'm keeping the type and the static, shared nature as they are, because this is meant to be a rename only.

Because the field is public, every reference has to move in the same step: the init loop, the header-card reset, the single-select loop with its `position - 1` offset, and the counting loop in FilterActivity. In FilterAdapter that means the visibility check, the class Javadoc and the comment about null unboxing. Other classes may touch the field too, so I still need to search the project for them. A test only needs to confirm that the build compiles and that selection and highlighting behave exactly as they did before.